The rating dialog is very hard to read. Its builder type, its listener type, and the colour and drawable helpers all carry opaque one- or two-letter names such as `c.a.a.f_2.d_2`, `a_2.c`, `n`, `C`, `v`, `t`, `z` and `y`. Nobody can tell which button gets which label, colour or callback without tracing into library internals. I want the class written against the real, readable MaterialDialog and AndroidX APIs. The dialog should look and behave exactly as it does now. The point is that future fixes to the rating flow can be made with confidence.

Today the class holds its builder in a field typed `c.a.a.f_2.d_2`. When building, it creates one from `AppDialog` and calls `n(view, true)`, `C(R.string.close)`, `v(R.string.close_forever)` and `t(a_2.c(context, R.color.daynight_title_text))`. Star drawables come from `a_2.e`. The two listener setters take a `c.a.a.f_2.m` and forward it through `z` and `y`. None of these names says what it does, so the first job is to pin down the mapping before renaming anything.

The settings screen uses the same builder the same way, and its calls line up as follows:
- `n` is `customView`.
- `C` is `positiveText`.
- `z` takes a `(dialog, which)` lambda, so it is `onPositive` with a `SingleButtonCallback`.

That makes `v` `negativeText`, `t` `negativeColor`, and `y` `onNegative`. `a_2.c` and `a_2.e` are `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will use these library names directly. I won't keep the short names behind comments or wrap them in a local helper type, because the aim is that the code reads as the library documents it.

Some semantics must survive the rename. "Dismiss" is wired to the positive close button and "cancel" to the negative close-forever button. The method names stay as they are, so callers keep the same behaviour. The negative colour call has to stay after construction. `AppDialog` already sets the accent colour on all buttons in its constructor, and this call deliberately overrides only the negative one with `daynight_title_text`. The existing comments about `dialog` being null until the build step still apply unchanged. I'm changing types and names here, not control flow.

The public signatures of `getDialog`, `setDismissListener` and `setCancelListener` change type. Every caller needs a look. Lambdas should still compile against `SingleButtonCallback`, but any explicit `c.a.a.f_2.m` references must be updated. The other activities are being moved to the same names in this sweep.

A test should check the following:
- The built dialog shows the custom view, "close" as positive text and "close forever" as negative text.
- The negative button carries the title-text colour while the positive button keeps the accent.
- Each listener fires only on its own button.
- Selecting ratings swaps `ic_star` and `ic_star_o` on the right stars.